The separate observer classes for the inspection report, inspection result, inspection records and DAQ details screens need the activity's view binding and list adapter, and the records screen's list refresh. Today these members are private, so the observers cannot reach them and the build fails. Those members should be accessible.

In InspectionReportActivity, `vb` is a private lateinit binding and `adapter` is a private BindItemAdapter. The report observer is a separate class and reads `activity.vb` and `activity.getAdapter()`. Private Kotlin properties produce no public getter, so those reads cannot resolve. The fix is to drop `private` from `vb` and `adapter`, which exposes their getters. The sibling activities need the same treatment: InspectionResultActivity for `vb`, `contentBinding` and `adapter`, DAQDetailsActivity for `binding`, `contentBinding` and `adapter`, and InspectionRecordsActivity for `binding` and `refreshList()`.

I could add narrow accessor methods instead. But the observers already use the property getter names, so plain public properties are the smallest fix. I am also adding a `CLASS_INIT = 0` constant in new companion objects on the report, result and records activities, while DAQDetailsActivity keeps its existing `DEFAULT_ID`. What that constant is meant for is unclear. What I should check is that the project compiles and that a report result still fills the adapter.